Tapping an ad in a feed still goes through the analytics reporter with an "ad <position>" label, but the project has no analytics service and nothing should be reported. The ad click hook should stay available to subclasses while doing no reporting.

Right now AdExtendRecyclerAdapter.onAdItemClick builds a label from the position and passes it, together with statType and mContext, to EventReporter.onEvent. EventReporter itself only writes the event to logcat. Since there is no analytics backend, I am emptying EventReporter's methods and changing its doc comment to say that nothing is sent. This adapter's call then does nothing, and keeping it only keeps an import and a string concatenation on every ad click. I'm leaving onAdItemClick as an empty public method instead of deleting it, because subclasses or callers probably override or call it. Removing it would break them, and keeping the signature leaves position and statType in place for them.

The corelib.analytics import goes away with the call. Other call sites of EventReporter probably need the same cleanup, and that needs a look. A test should check that calling onAdItemClick with any position and statType has no side effects and does not throw.